Coroutine launches in this code go through short, unclear helpers such as Builders.launch and C_2.u. These helpers take a pair of nulls and a trailing magic 3, which makes it hard to tell what context and start mode a job runs with. Every call site should instead use the standard kotlinx coroutines launch, with the context and start mode spelled out. That way readers can see at a glance that each job uses the default context and starts right away. Behaviour must stay exactly the same.

In this callbacks class, three places start coroutines through Builders.launch: the album-songs load for the home view model, the SettleTask on pm.scope, and the StopScrollTask on the auto-scroller's scope. Each call passes null, null, then the block, then 3. The shape suggests a defaults wrapper, where 3 is a bitmask saying that both the context and start arguments are omitted and should fall back to their defaults. Nothing at the call site says so. Other files follow the same pattern through C_2.u and a v3.BuildersKt.u, so the project has several names for what is probably one launch operation.

I plan to call kotlinx.coroutines.BuildersKt.launch directly at every site and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I assume these are the defaults the mask selects. Passing them explicitly drops the null-plus-mask convention and makes every site read the same. I could keep the wrapper and only rename it, but that still leaves the mask. Named parameters are not available from Java, so spelling the values out is the clearest choice. Each file needs its imports changed to match: BuildersKt, CoroutineStart and EmptyCoroutineContext in, the old helper out. Where a lambda's create method casts its scope argument, it should cast to CoroutineScope.

Behaviour must not change. The comment in the album case says loading runs in a launched coroutine, so the callback returns before the songs arrive; with CoroutineStart.DEFAULT that should still hold. The reset order in the drag-dismiss path stays the same, with onDismiss still running last. A test should show that the album songs still load, and that ending a drag still launches the settle and stop-scroll tasks on their own scopes. Any other users of the old helpers still need a look.